The order screen's view model pushes its results through a terse helper called `l` on its LiveData and imports `isNotEmpty` from a general util package. Both get in the way of moving that code on, and they make it hard to see how results reach the screen. All order, error and upsell updates should use the standard LiveData posting call, and the emptiness check should come from the shared challenge utilities. Screens and tests should also be able to read the order and error streams as properties, refresh the time skew, and load upsell items through clear public entry points. Behaviour must stay the same.

Right now `OrderViewModel` publishes every result through `.l(...)` on its LiveData. That covers refreshed, fetched and redeemed orders on `order()`, failures on `errors()`, and the upsell list on `upsellItems`. The name is unclear, and nothing at a call site says how the value is delivered. The extension files do the same: `setOrderNotCollectedCoroutine` and `cancelOrderCoroutine` also call `.l`. So the change has to cover those files too, or the helper can't be dropped.

All of these writes happen inside `viewModelScope.launch` blocks, apart from the guard in `redeemOrder` that posts `Event(Throwable())` when the order id is empty. I'll use `postValue` everywhere. It can be called from any thread, and I'm fairly sure it matches what the old helper did. I'd rather not mix in `setValue` for the main-thread paths, because one consistent call is easier to reason about than choosing per site. The cost is that `postValue` hands the value over later. If two posts hit the same LiveData before the main looper runs, only the last one is delivered. I don't see that happening here: each path posts once per LiveData. In the cancel flow, the error goes to `errors()` while `fetchOrder` later writes `order()`, so they don't collide. The comment in `redeemOrder` says the order is posted before tracking, so the screen updates even if tracking fails. That ordering stays as it is.

The upsell logic keeps its exact branches. Variant "A" posts an empty list and "B" posts the matched items. A missing or empty item list posts an empty list whatever the variant. An error with a non-null error object posts an empty list, and an error with no error object leaves `upsellItems` untouched. Any other variant posts nothing. The emptiness check now comes from `ChallengeUtils.Companion.isNotEmpty`. I still need to confirm it accepts a nullable list, since `it.data?.items` may be null, and that it returns false for null as well as for an empty list.

For callers, I'll add `order` and `errors` as properties returning the same `orderLiveData.value` and `errorLiveData.value` as the existing functions. Code written either way then works, and the functions stay, so nothing breaks. I'll also add `updateTimeSkew()`, a suspend function delegating to `updateTimeSkewCoroutine()`. Its doc says it resets the clock skew from server time and then refreshes the order; I should check that against what the coroutine really does before trusting the comment. Lastly, `fetchUpsellItems(listItemRequest)` forwards to `getStoresListMatchesUpsell`, so the screen gets a name that says what it does. Wrappers let me do this without renaming or moving the underlying functions, which other code may still call.

Outside this file, the cancel extension now takes its error type from `app.error.ApiError`, imported under the old name. The error codes it posts stay the same strings. Whatever observes `errors` should still consume each `Event` once, as the new `ErrorObserver` does with `getContentIfNotHandled`.

Tests need an instant task executor so `postValue` delivers right away. They should pin down several things: a successful `getOrder` posts its data to `order`, and a failure posts an `Event` wrapping the error. Redeeming with an empty order id posts an error without calling the repository. The upsell cases should cover variant A, variant B, an empty list, a null list, an error with an error object, and an error without one. Finally, `order` and `order()`, and likewise `errors` and `errors()`, should return the same instance.